The public write methods of DatabaseHelper use parameter names such as `hd`, `hdn` and `ds` that say nothing about what they carry. A caller reading a signature like `insertDocument(..., String hd, int hdn, ...)` has to open the body to learn that these are the display date, the numeric date and a customer name. The Javadoc and inline comments repeat the cryptic names. The constructor also tests the SDK level against a bare 17. I want these signatures, comments and checks to read clearly. Behaviour and stored data must stay exactly as they are.

Today six of the insert and update methods in DatabaseHelper take the date pair as `hd` and `hdn`. Each one puts `hd` into the "Date" column and `hdn` into "Date_Numeric". Some trim `hd` first: `insertDocumentFee`, `updateDocumentFee`, `updateDocument` and `insertDocument`. Others store it as given: `insertReceivedAmount` and `updateReceivedAmount`. `insertCustomer` and `updateCustomer` take `ds` and write it to "Customer_Name". The update trims it, the insert does not. The names are opaque, and so are the doc comments that refer to them, such as "hd, title and des are trimmed" and "Unlike the fee methods, hd and des are stored untrimmed". So is the inline note in `updateReceivedAmount` that Time records the moment of the call, "not the date hd". A reader has to work out the meaning from which column each value lands in.

What these values are is clear from the columns. I rename `hd` to `date`, `hdn` to `dateNumeric` and `ds` to `customerName` in all eight methods, and I update the comments to match. The comments still make the same claims about trimming and about the Time stamp, only in readable terms. Java parameter names are not part of the call contract, so callers elsewhere keep compiling. Renaming the columns or building a value object for the date pair would be larger changes that touch schema or callers, and the task calls for neither. I leave `des`, `pName`, `Kotazh` and `amountUnit` alone. Those are less misleading or are tied to column names, and widening the rename would blur the point.

In the constructor, the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17. The `>=` comparison and both branches stay unchanged. With the named constant, a reader can see why `getApplicationInfo().dataDir` is trusted only from that level on.

In `databaseExists`, the local `mPath` is used once, so I build the File straight from `databasePath` plus the file name. The string is the same and the exists check and the else branch are untouched. The documented side effect stays as it is: returning false creates the parent directory.

The edge cases that matter all concern not changing behaviour by accident. Every `.trim()` must stay on exactly the same arguments, so the fee and document methods keep trimming and the received-amount methods and `insertCustomer` keep storing raw values. A null date still throws in the trimming methods, as the Javadoc warns. The Time stamp logic in each method is untouched. Time still reflects the call moment, not the stored date. I also need to make sure no local variable in these bodies is already called `date`, because that would shadow the parameter or fail to compile. In the visible parts the Calendar is `c` and the parts are named things like `msecond`, but I should check the full bodies before renaming.

No other file needs edits. Call sites pass arguments by position, though a search for any reflective or string-based use is cheap and worth doing. A test should insert and update each entity with a date that has surrounding spaces, then read back "Date", "Date_Numeric" and "Customer_Name". It should confirm that the trimmed and untrimmed paths behave as before. It should also check that `databaseExists` still returns false and creates the directory on a fresh install, and true once the file is present.